The combination style card's carousel still binds its photo pages through a catch-all generic carousel adapter, while the other cards now use carousel adapters named for what they show. It should use the dedicated adapter, keeping paging, taps and autoplay behaving as they do now.

Right now the holder finds CarouselView3, calls stopAutoPlay so a recycled carousel does not keep playing old pages, and builds a GenericCarouselAdapter<PhotoCarouselCardBean> over dataList. Its click listener receives (bean, position1) and deliberately reads the item back from the adapter by position instead of using the bean argument. I am switching this to CarouselCornerAdapter, which by its name probably gives these pages the rounded-corner look. The new adapter takes the same list constructor and the same two-argument listener shape, so the lambda and the position-based lookup stay exactly as they are. Only the import and the adapter type change.

I am not rewriting the listener to use the bean argument, because that would change behaviour this step is not about. The stopAutoPlay call still comes before the new pages are set. Other callers of GenericCarouselAdapter still need a look before it can be dropped. A test should bind a list, tap a page and check that the item opened is the one at that position, then rebind a recycled view and check that old pages no longer autoplay.